The local variable holding the screen's display metrics is misspelled "displayMatrics" in both the poetry category screen and the gallery screen. The crop result handler in the poetry screen uses an explicit generic type argument that nothing needs. The gallery's thumbnail path also builds BitmapFactory options that are never used. These small cleanups should not change behaviour.

In PoetryClass.onCreate the DisplayMetrics local is named displayMatrics. It is filled from the default display, and its widthPixels divided by three becomes screenWidth, the square cell size. MyGallery's onPostExecute repeats that same misspelled pattern. I'll rename both to displayMetrics. It is a purely local rename, so nothing outside these methods depends on the name. In the PIC_CROP branch the bitmap is read with extras.<Bitmap>getParcelable("data"). The assignment to a Bitmap already lets the compiler infer the type, so I'll drop the explicit type argument. The null check on extras and on thePic stays as it is.

In MyGallery's item-click path, a BitmapFactory.Options with inPurgeable set is created, but it is never passed to any decode call, because the bitmap comes from photo.get(position) and is scaled with createScaledBitmap. Removing it is dead-code cleanup. No behaviour changes, so a test would only need to confirm that cell sizing is still width/3 and that a cropped bitmap is still returned.